In AlbumNoFragment, the observers on the album LiveData are tied to the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated inside the same activity, old observers stay alive and pile up. Results can then be handled more than once, or by a fragment whose view is already gone. Observation should follow the fragment view's lifecycle.

Today two observers are registered with the activity as the owner. One is the fetchAlbums result in the resume path guarded by refreshAlbumsOnResume, with the v4.b_2 callback. The other is getAlbumResult, with the q0.d_2 callback. The activity outlives the fragment's view, so when the view is torn down and rebuilt, for example on back-stack navigation or tab switching, the old observers are never removed. Each rebuild adds another. Callbacks can then fire several times, and they can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner. Observers are then dropped when the view is destroyed. I could use the fragment itself as owner instead, but a fragment's own lifecycle also outlives its view, so the same buildup could still happen. The ViewModel providers stay activity-scoped, so shared state is unchanged. Both casts to LifecycleOwner become redundant, and I drop the one on the getAlbumResult call. Both registrations need to run only while the view exists, meaning between onCreateView and onDestroyView, and I still need to confirm that. A test should recreate the fragment's view and check that each album result reaches the callback exactly once.